The click-with-lambda helper that the screens use is reached through the unclear name c.k.a.i_2 and its method a. Readers cannot tell what it does from that. Every call site should use a clearly named class and method so the click wiring reads plainly, and behaviour must not change.

Today the `click` extension forwards to `i_2.a(this, action)`. Many activities, fragments, views and adapters call `c.k.a.i_2.a` directly in the same way, either fully qualified or through an import. One adapter also uses `i_2.b(context, 15f)` for a corner radius, which is probably a dp-to-pixel conversion. Neither name tells a reader what it does. I want to call the same helper under a readable name, `com.gyf.immersionbar.ViewUtils`, with `click` for the listener and `dp2px` for the conversion. I will keep the same arguments and the null-tolerant behaviour, so a missing view still does nothing.

I am leaving `c.k.a.h` and the `getStatusBarHeight` wrapper alone for now. The task is to rename the click helper, not to touch every odd name. Every direct caller has to switch to `ViewUtils`, including the ones that pass a `HomeClickAction` object instead of a lambda. I still need to check that `ViewUtils.click` accepts both forms. Once the rename is done, a search should turn up no leftover references to `i_2`. A test should pin down that tapping still runs the action once and that a null view is ignored.